The main screen's view model registers its user-info listeners with `observeForever` as anonymous lambdas. Nothing holds a reference to them, so they can never be detached, and they stay tied to the LiveData after the view model is gone. Each listener should be a single instance that can be removed later, while keeping today's behaviour.

In `CoMainVm.start` I register two inline lambdas. `mUserInfoLive` calls `onSetNoDisturbModeClose()`, and `mUserInfo2Live` checks whether the user has recharged and may clear `mTitleLive`. Because the lambdas are created inside `start`, no reference survives. `removeObserver` can't be called with them, and every call to `start` registers a fresh pair. I want each observer held as a private `Observer<Usertype.User>` property and passed to `observeForever` by reference. The bodies stay exactly as they are, and so do the calls to `onPayChannel`, `onGetConfig` and `onGetBlockList`. The other view models (`CoTopUpRecordVm`, `CoMatchVm`, `CoMsgFollowingVm`, `CoChatVm`) get the same treatment, so the pattern stays consistent.

Declaring the properties after `start` in the source is fine, because their initializers run at construction, before `start` can be called. I think passing the same instance twice to `observeForever` on one LiveData doesn't add a second registration, so a repeated `start` should no longer duplicate callbacks. I'll confirm that. Where the matching `removeObserver` calls go, probably `onCleared` in this class or the base class, still needs a look. A test should check that posting to either LiveData still triggers the same side effects. It should also check that calling `start` twice gives one callback, and that the observers can be removed.